The home tab normally shows sub-tabs for hot push, works and reviews. When the backend's home section settings turn all three of those off, the tab has nothing useful to show in that area. In that case the product categories should take over as the home sub-tabs, so that "推拿按摩", "精油舒缓", "足部护理" and the rest appear as tabs. Tapping a category should switch to its page and list that category's services, such as "足部护理 60分钟". This lets operators disable the feed sections without leaving the home tab broken.

The home tab test covers the title address, banners, tiles, recommended technicians and the sub-tabs that live in the "viewPager_tq" pager. The backend home-section settings (fetched through HomeFeeds as "homeSections") carry "recommendShow", "goodComment" and "hotPush" flags. As I understand it, the home fragment builds its sub-tab pager from those flags. When all three are 0, nothing meaningful is left to show. What's wanted is a fallback: show the product categories in a separate pager, "viewPager_fwxm", and hide the section pager.

I'm changing the home fragment rather than the server data so the app decides what to show from the flags. The choice has to be re-evaluated on every refresh, not just when the fragment is first created, because HomeFeeds.refresh can flip the flags while the screen is already up. Edge cases I need to handle: any one flag still on keeps the old layout, and an empty category list should not crash the tab strip. The category pages probably need to load their services per category. Those fetches and the category feed in the fake backend still need a look.

The test pins the behaviour down. It sets the three flags to 0 in the shared section object, holding the BackendState store lock, then refreshes. It then asserts that "viewPager_fwxm" appears and "viewPager_tq" is gone, and that the category names are visible. Tapping "足部护理" must select page 1. After that, "足部护理 60分钟" must eventually show up.